The empty-page composables in this carousel singleton have opaque, number-laden names and backtick-quoted getters full of dollar signs. Give them descriptive, ordinary Kotlin names so readers can tell what each page lambda does and call the getters without quoting.

The object holds two private lambdas of type @Composable PagerScope.(Int) -> Unit. Each ignores its page index and draws a Box with Modifier.fillMaxSize(), and each has a public getter that returns the same stored instance, so callers get a stable lambda across recompositions. Their names, lambda48800340Onboarding and lambda704070114Onboarding, carry numbers whose meaning is unclear. Their getters need backticks because of the dollar signs. Nothing in the names says that the page is empty. I rename the fields to emptyPage and secondEmptyPage and the getters to getEmptyPage and getSecondEmptyPage.

I keep the two separate instances and do not merge them into one. Callers may rely on each getter returning its own stable object, and sharing one would change identity for whichever call site used the other. The bodies and the KDoc stay as they are, so behaviour does not change. Because the getters are public, every reference to the old backticked names still needs checking and updating across the project. A small test should pin down that each getter returns the same instance on repeated calls.